The bounding-box type behind route and instruction map bounds is called BoundingBox2. The name tells readers nothing about what the type holds, and the trailing number hints at a leftover duplicate. It should get a descriptive name that says it is a geographic box with north-east and south-west corners. Every calculator, the navigation controller, and the map facade should use that one name, with no change in behaviour.

Right now RouteBoundsCalculator returns List<BoundingBox2?> from create, and BoundingBox2? from boxFromSingleLocation, boxFromWaypoints and boxForInstruction. The same type is what InstructionsBoundingBoxCalculator builds, what LiveNavigationManager keeps in selectedInstructionState and legInstructions, and what NavigationController.selectedInstruction exposes to LiveNavigationFacade.currentBounds. The type is just a data class holding northEast and southWest GeoCoordinates, so GeoBoundingBox fits it and sits well next to GeoCoordinate. I'd rather rename the data class itself than add a typealias or a wrapper. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to get rid of.

This is a rename only. The try/catch in create, the fallbacks in boxFromSingleLocation and boxFromWaypoints, the 120.0 padding passed to boundingBoxAdjuster.adjust, and the when on key.type in boxForInstruction all stay as they are. The type is public and appears in the NavigationController interface, so every implementation and consumer has to move in the same step. That covers the manager, the facade and the instruction calculator. boundingBoxAdjuster.adjust also returns this type, so its signature probably has to change too. I still need to search for Java callers of the @JvmField properties, and for anything that names the type by reflection or serialization. No new tests are needed, because behaviour doesn't change. The existing bounds tests only need the type name updated, and they should still pass with the same corners and the same null results.